Account settings has three problems with the language picker. If the server lists a language whose name has no matching flag image, the list crashes instead of showing that language without a flag. If the user leaves the app and comes back to this screen, their next language pick is silently ignored. And if the user leaves account settings before the language list has arrived, the late response can crash the app. Every language should show, each genuine pick should save and restart the app in that language, and leaving early should be harmless.

In AccountSettings, each picker row finds its flag by lowercasing languageName and calling getIdentifier on it. A name like "Español" has no drawable, so the id is 0 and getDrawable(0) throws. The selection listener ignores the first event because it treats that event as the one raised by setSelection. It does this with the isSelecte counter, and onResume resets that counter to 0. But updateLanguage, which calls setSelection and installs the listener, runs when the languages arrive, not on every resume. So after a pause and resume nothing programmatic fires, and the user's first real pick is the one thrown away. updateLanguage also reaches the preferences through getActivity(). Once the fragment is detached that returns null, so a server answer that lands after the screen is gone probably ends in a null pointer.

For the flag, I only call getDrawable when the id is non-zero and otherwise pass null, so the row shows no icon. I prefer this to catching the exception or adding a placeholder image, because that is the smallest change that keeps every language selectable. The counter reset belongs next to what raises the event. I set isSelecte to 0 in updateLanguage, just before setSelection, and drop the reset from onResume, leaving onResume as a plain super call. Each new adapter raises that event again, so resetting there is correct on every refresh. I also update the field's comment so it no longer points at onResume. For preferences I use the fragment's stored activity field rather than getActivity(). I still need to confirm that the field is set before any server callback can run and stays usable after detach.

In the existing language test, I rename the seventh server language to "Español". The test then checks that its dropdown row shows that text and has a null background on imageView1. Before picking French, it pauses and resumes the activity through Instrumentation. It then calls setSelection(1, false) so that exactly one selection event fires, as a real pick does. The test must still see a started activity and French saved for alice.

A new test opens settings and clicks the account settings button while holding the server's lock, so the server cannot answer yet. It idles the looper, then pauses, stops and destroys the activity before releasing the lock. It then settles, and simply must not crash.